The turn-by-turn screen's instrumented tests never check what happens when the app is opened from a geo: map link. They also never check that the map starts with its charger layer showing. Both behaviours matter to users, and both could break without any test failing. I want tests that pin down each one: a geo link with a query place gets planned into a route preview, and the first map style shows chargers.

The existing end-to-end test launches TurnByTurnActivity, checks the search field, drives to a fix, searches "KLCC" and follows the route to arrival. Nothing checks uiState.poiCategories, so I add an assertion right after the search-field check that it equals exactly ["Chargers"]. That confirms the first style turns the charger layer on by default. Nothing exercises the ACTION_VIEW path either. A geo: URI with a "lat,lng(label)" query is the common share format, so I build one with the KLCC coordinates and label and launch the activity with that intent.

The edge case is timing. Right after launch there is no location fix, so the link probably cannot be routed yet. I drive to a start point first, then call handleIntent on the activity's own intent, the same way onNewIntent hands a link on, and settle longer. The test then checks that destinationName is "KLCC" and routeState is PREVIEW, not navigating. I call handleIntent directly instead of sending a second intent, which keeps the test deterministic. It still relies on handleIntent being reachable from the test, which I need to check. The test sets a premium plan through session first, probably because routing needs it. Only the test file changes.